Catalog code has no way to ask the offline core installer whether its listings should be limited to the packs the app's own embedded player can play. It also cannot see whether the last prewarm actually got the core in place. Both answers should be readable from the installer.

The installer already tracks prewarming with the one-shot `prewarmStarted` AtomicBoolean, which only records that a prewarm thread began, not whether it succeeded. It also has `hasEmbeddedCore(context)`. Catalog callers want a policy question, not a raw capability check. So I am adding `restrictsToCurrentPlayer(Context)`, which for now simply returns `hasEmbeddedCore`. Callers then express intent, and if the rule for narrowing catalogs ever depends on more than the embedded core, only this method changes. That is better than scattering `hasEmbeddedCore` calls through catalog code.

For the prewarm outcome I am adding a static volatile boolean, `preparing`, documented as true once the core is in place. It is volatile because the prewarm thread writes it and other threads read it. It starts false, so a reader before or without a prewarm sees "not ready". The code that runs the prewarm still needs a look so it sets this field when preparation succeeds. Tests should check that the new method matches `hasEmbeddedCore` for an app with and without an embedded core. They should also check that the flag stays false until a successful prewarm.